The league screens build their static lookup tables, such as the position-to-color map in IconKt, through project-local helpers: a `collections.MapUtils.mapOf` and a pair type called `ColorStop`, while other screens use a separate `stdlib.Pair`. The code should use the standard Kotlin runtime's map builder and `kotlin.Pair` instead, so that every screen builds these maps the same way. The map contents must stay exactly as they are.

Today the static initializer of IconKt fills `positionColors` by passing an array of `ColorStop` objects to `MapUtils.mapOf`. Each entry pairs a position code (QB, RB, WR, TE, K, DEF) with a `ColorValues` wrapping a `ColorKt.Color` constant. The name `ColorStop` is unclear here, since these are plain key/value pairs and not gradient stops. The neighbouring TeamPickerScreens file already builds its arrays from a `Pair` type, but from `stdlib.Pair`, and it feeds them to the same `MapUtils.mapOf`. So one idea, "build a map from pairs", is spread across several helper types. My plan is to move both files to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair[]`, the standard runtime entry point. I prefer that to renaming `ColorStop`, or to making it share a base type with `stdlib.Pair`, because either of those keeps a custom type the runtime already provides.

The change is mechanical. The keys, the color longs and the order all stay the same, and so do the other initializers in the block, such as `gameTimeFormat`. One thing I still need to check is whether `MapUtils.mapOf` kept insertion order, as the standard `mapOf` does, and whether any caller depends on the map's concrete type or order. Other files probably still import `MapUtils`, `ColorStop` or `stdlib.Pair`, so I need to search for them and either migrate them or delete the helpers once nothing uses them. A test should check that `positionColors` holds exactly six entries, that each key maps to the same color as before, and that unknown keys still return null.